The bundle JSON helpers in core util are awkward to use: there are several overlapping names for writing typed JSON into Bundles and prefs, such as putJsonTyped and setJson. Call sites should use one consistent put/get naming so the API is easier to read and learn.

In AddressPicker, deleting an address removes it from the list. The list is then written back into the fragment's arguments under "argAddresses" through putJsonTyped, with a TypeToken<List<Address>> carrying the generic type. The read side already uses getFromBundle. The core helper is probably being consolidated under the name putJson, alongside getFromBundle. Other call sites move in the same way: the license screen, the setup screens, the social target picker, and a prefs write that used setJson. So here I only swap the import and the call. The key, the value and the TypeToken stay the same, so the stored JSON should not change.

I keep passing the explicit TypeToken rather than relying on a reified overload. That way the element type of the serialized list stays stated exactly. I still need to check that putJson keeps the same (key, value, TypeToken) signature and uses the same Gson serialization. If it does, existing saved arguments stay readable. A test should write a list of addresses through putJson and read it back with getFromBundle under "argAddresses". It should confirm the list after a delete comes back unchanged in content and order.